Fragments reach their launch arguments through several different helpers: `requireBundle`, `getArgs`, `fromFragment` and `getLibraryArguments`. Session permission calls are also written inconsistently. The aim is one uniform way to get fragment arguments and to call `LibrarySession` helpers across the map, book, publisher, member-type and issue screens, so callers stay consistent and easier to maintain.

Right now StallMapFragment's onCreate reads its bundle through `LibraryArgs.requireBundle(this)`. Other fragments use `getArgs`, `fromFragment` or `getLibraryArguments`. That leaves four names for what is probably the same job: return the fragment's arguments bundle so `Event`, `Stall`, `Book` or `Library` can be read from it. I'm settling on one entry point, `LibraryArgs.companion.getLibraryArguments(this)`, because MemberTypePickerFragment already uses the `getLibraryArguments` name. StallMapFragment still casts with `as?`, so a missing event or stall stays null here, and the hard casts in other fragments stay as they are.

In the same pass I'm writing the session calls explicitly through `LibrarySession.Companion`. In this file that covers `setVisibilityByPermission` for the update-location button and `hasPermission` before logging coordinates. Elsewhere it covers `member`, `checkPermission` and `checkLibraryPermission`. The behaviour should not change. Every fragment that calls the old helper names needs the same edit, and I still need to check the files not covered yet. A test should confirm that each fragment still reads its serialized arguments and that permission-gated UI shows and hides as before.